The Robolectric test classes for accounts, settings, measuring and notes each carry their own copies of the same small steps. These include waiting for the latest alert dialog and reading its message, looking up a fragment by tag, logging in from the intro screen, and opening a Home menu item. The copies are starting to drift. For example, one class has home() and fragment(tag), and another has dialog() and message(). I want these steps shared so that every test class does them the same way. A change to the login or dialog flow should then be fixed in one place, not in several test files.

Today AccountTest waits on ShadowDialog.getLatestDialog() being non-null and showing. It casts the result to AlertDialog and pulls the text out of android.R.id.message by hand. It finds Home with main.getSupportFragmentManager().findFragmentByTag("HomeFragment"). In the sign-up test it fills findpassword and findingPasswordEmail itself, clicks findingPasswordButton, and follows to MainActivity. SettingsTest has its own dialog() and message(). MeasureTest has its own home(email), fragment(tag) and openQuickScan(). NotesTest has openPicturePicker. These are the same steps written several times, and each class picks its own names.

I am moving these into the shared Launch host, which every test already imports statically. The shared set is dialog(), message(AlertDialog), fragment(activity, tag), a logIn(intro, email, password) overload, home(email) and menu(activity, itemId). I could leave SettingsTest's helpers in place and have the others call SettingsTest.dialog(). That would tie unrelated test classes to each other, so Launch is the better home. fragment takes the activity explicitly because MeasureTest's version read a static main, and NotesTest and SettingsTest hold their own local activities. home should return the MainActivity rather than assign a static field, so MeasureTest now writes main = home(...).

For AccountTest the change is mostly imports and call sites. shadowOf, TextView and ShadowDialog are no longer needed. The sign-up test still clicks the positive button and idles after the registration dialog. The intro-screen login becomes logIn(intro, ...), which has to keep the old behaviour of typing into the same fields, clicking the login button and following to MainActivity. I need to check that the new dialog() keeps the wait-until-showing condition. Without it the registration check could read a dialog before it appears.

The assertions stay the same. These are the Home fragment type, SMCEczemaDiaryFragment in front on the first visit, SMCUserRegistrationFragment for a new account, and the email on SMCclinic.realmAccount. They are what pins the refactor down. If the shared helpers change behaviour, these existing tests are what should catch it.